The Dagger factory for WalletCardPresenter still types its presenter dependency as the WalletCardViewContract interface from the nortavan package. The rest of the wallet card graph no longer provides that type, so the factory and the generated component disagree and the wiring cannot line up. The factory's signatures need to match the dependency type the component now provides, so the wallet card graph compiles and resolves consistently.

Today WalletCardPresenterFactory imports nortavan.WalletCardViewContract. It declares presenterProvider as Provider<WalletCardViewContract> in three places: the field, the constructor and the static create method. The matching DaggerWalletCardComponent is moving its own presenterProvider to Provider<walletcard3.WalletCardComponent> and drops the nortavan import. If the factory keeps the old type, passing the component's provider into WalletCardPresenterFactory.create no longer type-checks. So the factory has to move to the same type.

I'll write the type fully qualified as walletcard3.WalletCardComponent, not imported. The simple name WalletCardComponent is ambiguous next to WalletCardBuilder.WalletCardComponent and the generated DaggerWalletCardComponent, and the component file also qualifies it. The nortavan import then has no users and should go. The field, the constructor and create must all change together, or the constructor call inside create breaks. The other providers stay as they are: interactor, analytics and remote config. The order of the arguments also stays the same. I still need to check the get() body, which probably hands presenterProvider.get() to the WalletCardPresenter constructor. WalletCardPresenter must accept the new type too, and that likely lives in another file that needs a look. A test should pin down that the component builds and that the factory yields a presenter wired with the provided walletcard3.WalletCardComponent instance.